Bookmark lookups that filter by name, url or type do not work with the database layer the app now runs on. These queries expect a different database object than the one they are given, so a search fails instead of returning rows. Users need to search their saved bookmarks by text in the name or url, and find exact matches, without errors. Results should stay the same: only the current user's rows of the requested type, delete status and hidden flag, with an empty list when nothing matches.

Both query bodies in BookmarkSearchQuery start by casting their argument p1 to SqlDatabase. They open a cursor with rawQuery and bind values with bindString and bindLong. They look up column positions through c_2.t, a helper whose name is unclear, and then walk the rows with moveToNext. The first body matches on exact name and url. The second matches on type, then uses the same LIKE pattern against name or url, with the brackets keeping the user and type filters applied to both sides.

The problem is the cast. The DAO runs these queries through DBUtil.performBlocking, and that call probably hands the block a Room SQLiteConnection rather than a SqlDatabase. The comment in FolderQuery says it directly: anything other than the expected type fails the cast with ClassCastException before a cursor is opened. So the whole search path throws before any SQL runs. The Converters import also points at app.converter, while the DAO already imports convert.Converters, so that reference has to move as well.

I could wrap the connection in an adapter that looks like SqlDatabase. That would add a layer that exists only to keep the old call names alive. I prefer to use the connection's own API. That means prepare instead of rawQuery, bindText instead of bindString, step instead of moveToNext, and Room's getColumnIndexOrThrow in place of the unclear c_2.t. bindLong, bindNull and the getters stay the same, so the row-building code below the loop should need no change. Placeholder numbering stays 1-based and unchanged. The column indexes come from the prepared statement, so the getters keep reading the right columns.

Behaviour must not drift. A null text still binds null, and with `name=?` or `like ?` that matches nothing. A null result from Converters.fromDeleteStatus still binds null, so the list comes back empty. isHide is still bound as 1 or 0, so stored values other than those never match. The type is still bound as ItemType.name, which has to agree with FolderQuery's literal FOLDER. step returns false once the rows run out, so the loop ends as before and the empty-list case still holds. I still need to check that the existing finally block closes the statement with a call the new statement type actually has.

The same conversion applies to FolderQuery: same imports, the same cast, prepare, bindText and getColumnIndexOrThrow. BookmarkDao gains methods that drive these queries through DBUtil.performBlocking. Those include search, which wraps the text in % wildcards and asks for ItemType.URL. It also needs folder and bookmark listings and a soft delete that marks rows DELETE. The WebHistory row class needs to exist with the twelve-argument constructor the loop uses. Other query classes that still cast to SqlDatabase probably need the same treatment, and I should search for remaining uses of c_2.t.

A test should set up a bookmark table with rows for two users, both types, both delete statuses and both hidden flags. A search for "%news%" should return the current user's visible URL rows whose name or url holds news. It should return none of the other user's rows and no folder, even when only the url matches. The exact-match query should return every matching row and an empty list when none match. A null text should yield an empty list. The test should also check that a missing column makes getColumnIndexOrThrow fail rather than read a wrong index.